The multi-user form on the login screen does not work. Its ADD USER and LOGIN buttons do nothing when tapped, so the only way to add a profile or log in with your own server is through code. A user who has already logged in also sees the login screen every time the app starts. I want the form to validate input and report it: a blank server URL should be refused, a new profile should be stored with a confirmation, and a duplicate should be refused. LOGIN should sign in against the server entered in the form. A returning user should go straight to the dashboard without fetching anything again.

The login screen wires only the activation-code button to `submitLogin`. The form under it, with the `button` (ADD USER) and `buttonVpn` (LOGIN) views, has no click listeners. The view model already has what I need: `loginProfile(isShowProfile)`, `setDnsList`, and `getMultiUserDb()`, into which the form's fields presumably bind the username, password and URL. The existing test reaches into the view model, sets a DNS list by hand and calls `loginProfile(true)`, so it never checks that a user can do this from the screen. The success observer also ignores `true`, so adding a profile gives no feedback.

I'll attach both buttons in `onCreate` to one helper that takes the form's URL from `getMultiUserDb()`. If the URL is blank, the helper sets an empty DNS list. Otherwise it sets a single-entry list with the trimmed URL. It then resets the current index to 0, turns the loading indicator on and calls `loginProfile`. I could have kept the configured DNS list as a fallback. But the form asks for a server, so trying other servers would be surprising. With an empty list I expect the view model to report `validation_un_pw_error`, which gives the blank-URL refusal without a separate check in the activity. ADD USER exists only in portrait, so its lookup can return null and I have to guard for that. When the observer sees `true`, it shows a `profile_added` toast.

For the returning user, `onCreate` checks `AppSettings.INSTANCE.isLoggedIn()` before it inflates anything. If the user is logged in, it starts `ImportActivity` with the type "already data loaded" and finishes. The import type is the lever the import screen already reads. This type should go through to the dashboard without fetching anything, so no new toast should appear. Routing through the import, instead of straight to the dashboard, keeps one path into the dashboard.

There are edge cases. The duplicate profile has to come back as `profile_exist` through the message LiveData, which the existing observer presumably already turns into a toast. A profile add must not set the logged-in flag or start another activity. After a profile is stored, LOGIN on the same form should log in, go through the import to the dashboard, and leave the stored URL normalised with a trailing slash.

Other tests need adjusting alongside this. The movie-refresh test in the import tests should start from the dashboard's refresh control instead of setting statuses by hand. The EPG test should read texts from the laid-out streams list, because the dashboard now has more in it. Those are sibling changes, and the test helpers used here probably need a `laidOut` method too.

The rewritten form test fills username and password and taps ADD USER with no URL, expecting the credential-error toast. It then adds the server and expects `profile_added`, a stored profile, no login and no started activity. Tapping ADD USER again should give `profile_exist`. Tapping LOGIN should lead through `ImportActivity` to `DashboardActivity`, with `isLoggedIn` true and the URL set to base plus "s2/". A second test logs in and imports, then builds the login activity again. It checks that the activity finishes and hands over the "already data loaded" type. Following that intent should reach the dashboard with no new toast.